The dropdown form view binding takes its root ConstraintLayout in the constructor but never keeps it, so callers cannot get back the inflated root view to attach it to an activity or fragment. It should expose the root like a standard view binding.

Right now DropdownFormBinding's constructor accepts rootView alongside actionButton, rootView_2, firstDropdown and secondDropdown. It stores every argument except rootView. rootLayout is assigned from rootView_2, a separate parameter, so I can't assume it is the layout's root and reuse it. The static binding code further down uses a local rootView to build the missing-ID error, and nothing keeps it after construction. The fix is to store the first constructor argument in a private final rootView field marked @NonNull and return it from a getRoot() method typed as ConstraintLayout. This gives the same shape I am applying to the other binding classes.

The new field shares its name with the local in the static method. That is harmless because the method is static, but I need to confirm NonNull is already imported in this file. A test should check that getRoot() returns the exact instance passed as the first constructor argument, even when a different layout is passed as rootView_2.